The helper in the shared restaurant filter view model that turns the selected cuisines into a list of ids has an unclear name, `getSelectedCuisines_2`. Callers can't tell what it returns. It should be renamed so its purpose reads plainly, with behaviour unchanged.

The base filter view model exposes `getSelectedCuisines_2()`. It maps `selectedCuisines` to their ids and drops nulls, so the result is a List<Long> of ids, not cuisine objects. The "_2" suffix is unclear and hides that. I'm renaming it to `getSelectedCuisineIds()`, which says exactly what comes back. I'm not changing the return type or the null-dropping, because callers build `RestaurantListReq` from the ids directly.

Since this is a rename, every caller has to move with it. In `RestaurantListVM` there are two uses: the request builder and the `isNullOrEmpty` check that decides whether `selectedRatingFilter` above 3 becomes the rating filter. `HomeViewModel` also builds a request with it. I still need to search for any other subclass or test that references the old name. A quick test should confirm that cuisines with null ids are still excluded and that the order is kept.